The manager classes compare the server result against a bare -99 to detect an expired user token. When there is no network they send the handler a bare 99. Because these literals are repeated across every manager, the codes are hard to read and easy to get out of sync. They should come from one shared, named definition of result codes, with no change in behaviour.

In BPPaperManager's response callback, the code casts the body to ResultResponse and checks getResult() against -99. On a match it calls ApiResponseParser.notifySessionExpired. When the network check fails, the else branch calls myHandler.sendEmptyMessage(99). The other managers do the same: BPItemManager, BPNotiManager, BPProductManager, BPCommonManager, BPCommentManager, BPFriendManager and BPSearchManager. I'll replace both literals everywhere with BPResultType.SERVER_RESULT_ERRORUSERTOKEN and BPResultType.SERVER_NETWORK_DISCONNECTED. I put them on BPResultType because it already sits in the Common package next to BPResult and BPTokenUser, and every manager would import it the same way. A private constant in each class would keep the values duplicated.

The values must stay exactly -99 and 99. Handlers and the server contract probably rely on those numbers, so I still need to check that BPResultType defines them that way. The -9 mentioned in BPPaperManager's ClassCastException comment is outside this refactor. Since behaviour does not change, a test only needs to confirm that the constants equal -99 and 99. It could also check that a disconnected network still delivers message 99 to the handler.